On devices running below API 23, the delete-contacts tab never reloads its contact data when it resumes, because the app treats READ_CONTACTS as not granted there, even though that permission is granted at install time on those versions. Older devices should refresh like newer ones. Separately, the broadcast receivers that fetch contacts and duplicates should reliably unregister themselves once their result arrives.

In the resume path, `hasPermissionGranted` starts as false and is only recomputed through `checkSelfPermission` when SDK_INT is 23 or higher. The comment even says the reload is skipped below API 23, but that is a wrong assumption. On those versions READ_CONTACTS is granted at install, so the default should be true and the runtime check should stay limited to API 23 and up. That makes older devices take the same reload path as newer ones without calling an API they lack.

The receivers for raw contacts, all contacts and duplicates each unregister through the fragment field that holds them (`rawContactsReceiver`, `allContactsReceiver`, `duplicatesReceiver`). If that field has been reassigned before the broadcast arrives, for example by a reload that re-registers, the wrong instance gets unregistered and the current one stays registered. Inside `onReceive`, `this` is always the receiver that actually fired, so I'll unregister `this` and keep the existing null check on the field. Where those fields are assigned and registered probably deserves a look, to confirm a new receiver replaces the old one cleanly. A test should check that on a pre-23 configuration the resume path loads data, and that after each broadcast the firing receiver is no longer registered with `LocalBroadcastManager`.